Several test classes each carry their own copy of the same photo-picking steps. Each one writes a gray JPEG into DCIM, taps the photo view, builds the image picker screen, clicks the first photo, hands the result back to the form and waits for the upload. The copies have already drifted in file names, in how they find the list and in what they wait for. A new business-hall test needs the same steps too. Test authors want one shared way to pick a photo in any form.

Today QrcodeTest has a private pickPhoto that writes id.jpg into DCIM. It finds the picker's ListView with a recursive findList walk, clicks item 1, forwards the picker's result intent to the form and waits until loading is gone. FaceRidingTest has its own photoInDcim and pickPhoto. Those reach the list through a fixed path of child views and also wait for a non-empty server upload store. Its olderRegistrationFormUploadsAndRegisters test inlines the whole sequence once more because it needs the picker's result intent for an assertion. Keeping three near-identical copies, with a fourth coming in the business-hall test, is the whole problem.

I'll move photoInDcim and pickPhoto into AppTestBase as protected statics. pickPhoto will return the picker's answer intent, so callers like the registration test can still check Matisse.obtainSelectPathResult without reaching into the picker themselves. For finding the list I'll keep FaceRidingTest's fixed child path rather than QrcodeTest's recursive search, so the base class carries no extra helper. That is also why the QrcodeTest copy and its findList can simply go. The shared wait stays at !loadingShown(). FaceRidingTest's extra check on the server's upload store drops out, so any test that truly needs an upload recorded has to wait for it itself, as the registration test already does for its success toast. The file name becomes a neutral photo.jpg. AppTestBase needs the imports for Bitmap, Color, Environment, ListView, ImagePickerActivity, File and FileOutputStream. I'll also add a toastText helper for toasts that show their own view, for the new tests.

The existing tests that picked photos should pass unchanged after this. That is the check that the shared helper behaves like the old copies.